Every home-page widget's bind method repeats the same two lines per text field: set the text, then hide the view when that text is blank. The boilerplate is noisy and easy to get subtly wrong. The atomic UI library's shared text-or-gone utility should be used across these widgets instead.

Today HpDismissBannerWidget.bind assigns config.banner?.subHeading, heading and subText to their TextViews. It then sets isVisible from whether the view's own text is null or blank. The same pattern appears in the dynamic banner, banner, carousel banner, brand, drawer item, add-images and text-image widgets. The atomiclib already has setTextOrGone in com.zomato.ui.atomiclib.utils. Calling it keeps each bind to one line per field and puts the hide-when-empty rule in one place. Writing a local extension in this package would only duplicate what the library offers.

The main thing to confirm is whether setTextOrGone treats blank strings (whitespace only) the same way the current isNullOrBlank check does. It might check only null or empty, and it might leave the old text set when it hides the view. That still needs a look. The image visibility and Glide loading stay as they are. A test should bind configs with null, empty, blank and real values and check text and visibility for each.